Several Robolectric test classes for the tic-tac-toe screens each keep their own @Before method. It clears the static board state (x3one.grid and turn, levelsx3.g and a, x7two.cells and moveCount, and so on) that an earlier test's activity may have left behind. X3BotTest also keeps private copies of the helpers that start a screen with a "get" level extra, read a counter, and idle the main looper. The copies drift apart: LevelsTest resets levelsx3.b and X3BotTest does not. Each test class should rely on one common way to open screens and start from clean board state.

X3BotTest is a stand-alone class today. Its resetStatics method resets x3one.grid, turn, finishedGames and xod1, and it also resets levelsx3.g, a and xod1. It builds each activity with Robolectric.buildActivity plus its own level(...) intent helper, and it has its own count and idle helpers. BoardTest and LevelsTest already extend a shared Screens base but still keep near-copies of the same reset. X7oneTest resets x7two's statics on its own. The cause is that the game boards live in static fields that survive from one activity to the next, so every class has learned to clean up for itself, and not always the same fields.

I want X3BotTest, and X7oneTest too, to extend Screens. Each test then opens its screen through open(cls, "level") or open(cls). The per-class @Before blocks should go away in all four classes. This only holds if Screens resets every static that these classes used to reset, including levelsx3.b, x7two.cells, moveCount and gameCount. I still need to check that Screens does so before I drop the local versions. Otherwise a test would pass or fail depending on run order. The other way would be to keep a local reset and only share the open helper. That keeps the drift problem, so I prefer one reset in the base class.

The test bodies still call idle() and most likely count(...) after the private copies are gone, so Screens must provide both, with the same behaviour. idle() should still advance the main looper by about two seconds, because the bot replies on a delay. If the base idles for less time, tests such as x3oneLevel5BlocksLeftColumn would read the grid before the bot has moved. The imports for Intent, Looper, TextView, Duration, Arrays, Before, Robolectric and RuntimeEnvironment become unused and can go.

The test logic stays the same. The nine-mark win, the level 5 block and the level 50 block should pass as before. A good check is to run X3BotTest, X7oneTest, BoardTest and LevelsTest together in different orders. That shows the shared reset really isolates the boards.